The loading spinner in GameWebViewClient is set up with bare numbers: a pivot type of 1 and a repeat count of -1. The reader needs the comments to learn what they mean. The setup should say its intent through the named Android constants, as the other loading spinners in the SDK should too, so the code is easier to read and maintain.

Today GameWebViewClient builds its RotateAnimation with the literal 1 for both pivot types and 0.5f for both pivot values. It calls setRepeatCount(-1) and sets a duration of 1500 ms and a linear interpolator. The comments exist only to explain that 1 means "relative to self" and that -1 means "repeat forever". I'll swap those literals for RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE. These are the framework's own names for the same values, so behaviour is unchanged: the image still turns about its centre, endlessly, once per 1500 ms.

The comments then only need to state intent, not decode numbers. GiftFragment and PayHistoryFragment already use RELATIVE_TO_SELF in the constructor, so this matches that style rather than bringing in a new one. The same spinner block is repeated in ProtocolWebViewClient, HelpWebViewClient and the gift, game-center and pay-history fragments, and those get the same treatment. Pulling them into one shared helper is a bigger refactor than this readability pass needs. Since the values are identical, no new test is needed; a quick visual check that the spinner still turns is enough.